When the player's notification is tapped after the app's process has ended, the player is recreated without knowing which category it came from. It then still tries to load phrases for a missing category instead of treating the situation like an empty player. The reopened player should behave like any player left without phrases: it opens harmlessly and closes when the user presses back. This matters because a stale notification is an ordinary way to reach the player, and it should never leave the user stuck or hit a failure.

Right now `PlayerAct` reads the TYPE it was started with. If it is the bookmark type, it loads bookmarked phrases. Otherwise it calls `DatabaseHelper.selectEnglishData(type)` unconditionally. When the notification's content intent restarts the player after the process is gone, that intent probably carries no TYPE, so `type` is null and the query runs with a null category. I haven't confirmed what `selectEnglishData` does with null. At best it returns something meaningless, and at worst it throws. Either way, it isn't a case the method was written for.

The activity already has a clean path for "nothing to play": if `japanessList` is null or empty, it returns before binding views or setting listeners, and back still closes it. The smallest fix is to take the generic branch only when `type != null`. That leaves `japanessList` null, so the existing early return handles the rest. I prefer this to making the notification carry the category, because a restarted process has no state worth restoring. I also prefer it to a null check inside the database helper, which would hide the case from the activity. The comment on the early return should also mention this second way of arriving there.

The test should pin down the real route, not a hand-made intent. I'll take the saved intent from the posted notification's `contentIntent` while the player is live, build a fresh `PlayerAct` from it with Robolectric, press back, and assert it is finishing. That fits beside the existing case where an unstarred bookmark leaves an empty player. The test name should become broader, since it now covers any player left without phrases.